In ExportInvOutEditActivity, the code that sends an outbound export update uses misleading local names. A variable called orgID holds the network ID, xnID holds the org ID, and the always-empty fields carry names like engLargeItem, itemCodeBig, itemCodeSmall and soem that describe nothing. This makes it easy to swap arguments when the call to updateExportInvOut is edited later. The names should say what each value is, and the request must be exactly the same as it is now.

Right now the update routine reads getNetworkID() into a local named orgID and getOrgID() into one named xnID. It passes them to presenter.updateExportInvOut in that order, right after the token. It also builds four empty strings, engLargeItem, itemCodeBig, itemCodeSmall and soem, and passes them in the slots after plateNo and after customerName. The values are correct, but the names do not match the meaning. Anyone reading the call would assume the org ID goes second, when it is actually the network ID.

I only want to rename these locals: networkID for the network value and orgID for the org value. The empty slots become moocNo, driverName, driverPhoneNo and remark, which are probably what the presenter's parameters at those positions stand for. I still need to check that against the presenter signature. I won't reorder the arguments or change any parameter on the presenter side. The call is positional, so the only thing that matters is that each slot gets the same value as before. That means networkID stays in the second slot and orgID in the third. The four renamed fields stay empty strings, as the existing comment says they are always sent empty from this screen.

The main risk is accidentally swapping the two IDs while renaming. A useful test mocks the presenter, triggers the update, and checks that the second argument equals getNetworkID() and the third equals getOrgID(). It should also check that the moocNo, driverName, driverPhoneNo and remark positions receive empty strings. Nothing outside this method needs to change.